The app decides whether a server request succeeded by comparing the response's "code" field against a bare literal 10. The same comparison is copied into every activity and adapter that talks to the backend, including the order list's remind, confirm and delete actions. This magic number hides its meaning and makes the success code hard to change consistently. The success check should refer to one shared, named value everywhere.

In OrderAdapter, three JsonHttpResponseHandler callbacks read response.optInt("code") and treat the response as a success only when it equals 10. After a success, the first callback reorders the order list, the second sets the order's status to 3 and moves it, and the third removes the order. The same literal also appears in the login, dietitian login, profile, password, terms, fans, food and function screens, and in the message evaluation adapter. Nothing ties these places together, so a reader cannot tell that 10 means "OK". If the backend's success code ever changes, every copy has to be found by hand. RequestUrlUtil already sits in the util package and is probably where the request URLs live, so it is a natural home for a constant holding the success code.

I'll add an OK constant there. Each comparison then imports RequestUrlUtil and compares against RequestUrlUtil.OK. Behaviour must stay identical, so the constant has to be an int equal to 10. The branches after each check do not change: the order status update to 3, the list removals and the toasts all stay as they are. I also need to search the rest of the project for other "code" == 10 checks so none are missed. A test should confirm that RequestUrlUtil.OK is 10, and that a response with code 10 still updates or removes the order while any other code leaves the list untouched.